The wallpaper-share test fails whenever the app's wallpaper folder under Pictures is renamed, even though copying still works. It should check that the photo is copied into the app's folder without depending on that folder's exact name.

Right now the test builds the expected folder by joining the public Pictures directory with the literal "Miku Nakano Wallpapers". It then expects wallpaper.jpg and then wallpaper1.jpg inside it, each holding the bytes of photo_02.jpg. That literal name is incidental. If the app changes how it names the folder, the test breaks for a reason that has nothing to do with copying. I could have the test read the name from the same place the app gets it. But then the test would just repeat the production logic. Instead I'll take the one entry that listFiles returns under Pictures. This works because the test environment starts each test with empty storage, so the app's folder should be the only thing there.

That makes the test depend on exactly one directory existing. If something else ever writes under Pictures, the entry chosen could be the wrong one, since listFiles has no fixed order. I'll add a comment stating the assumption.

The loop still needs to show that the second save gets a new name, wallpaper1.jpg, in the same folder rather than overwriting the first file.

Separately, the ImageLoader singleton keeps its cache across tests, so other tests should reset it before they start.